FoldersActivity does not line up with how the project now does Hilt injection and activity launching. It extends a generic base instead of its Hilt base class, and it starts itself through the old `Jallavio` object. It should use the generated base and the top-level `startActivityCompat`, like the other screens.

FoldersActivity is annotated `@AndroidEntryPoint` but extends `BaseComposeActivity`. Its Hilt base, `Hilt_FoldersActivity`, extends `MviActivity` and already does the injection wiring. It runs `inject()` from an `OnContextAvailableListener`, lazily creates an `ActivityComponentManager`, and manages a `SavedStateHandleHolder` that it clears in `onDestroy`. Across the framework ktx package, `Jallavio.startActivityCompat` is being replaced by a top-level `startActivityCompat`. Other activities, such as DraftFileSelectionActivity and FolderAttachmentActivity, are moving to the new call, so keeping this file on `Jallavio` would probably stop it compiling once that object goes away.

I will make FoldersActivity extend `Hilt_FoldersActivity` directly and call `startActivityCompat(FoldersActivity::class.java)` from `start()`. I still need to check that nothing in the class relied on members of `BaseComposeActivity` that `MviActivity` lacks. A test should confirm that `start()` launches the activity and that injection happens before any ViewModel is used.